Logging calls across the app go through the camera library's logger under the opaque names `com.cjt2325.cameralibrary.c.f`, `f.b` and `f.c`. From the call site nobody can tell what these do. The calls should use the library's readable logging utility instead, so each call plainly states its log level. Logging behaviour should stay the same.

Right now this class imports `com.cjt2325.cameralibrary.c.f`, and `shareCircle` logs the JSON string with `f.c("SquareShare", jsonStr)`. Other call sites use `f.b` with one or two arguments, and `f.c` with a tag and a message. From the way they're used, `b` looks like debug output and `c` like error output. I still need to check that mapping against the library before I rely on it. The class name and method names say nothing, which is the whole problem. I'm pointing everything at `com.cjt2325.cameralibrary.util.LogUtil`, with `b` becoming `d` and `c` becoming `e`. I'm not inlining `android.util.Log`, which some files already use. Keeping the library wrapper probably preserves whatever gating or formatting it applies.

The change is mechanical. It has to cover every file that uses `f` or its fully-qualified form, including files I'm not touching here. I also need to confirm that `LogUtil` offers both the one-argument and two-argument `d` overloads, plus the two-argument `e`. A build that compiles with no references left to `cameralibrary.c.f` is the main check. Beyond that, spot-checking a few tags such as "SquareShare" for the same output level should be enough.